When UpdateRoomModelActivity returns a custom mic mode, it builds the comma-joined "mike_model" extra through an opaque helper, q.a.a.a.a.c. Nobody can tell what that call does, so this result path is hard to read and maintain. The extra should be built with a clearly named, well-understood join that gives the same comma-separated value.

When the user picks the custom option, the activity puts "mike_type" 2 into the result intent and fills "mike_model" by passing the collected models list and "," to q.a.a.a.a.c. From the arguments it is probably a collection join, but the name tells me nothing, so anyone following this result path has to dig into that class to check. Commons Lang's StringUtils.join(Iterable, String) does the same job with a readable name. I prefer it over a hand-written loop or a per-call-site helper, because it handles the separator the usual way: none before the first element and none after the last.

Edge cases: an empty list should give an empty string. A null element becomes an empty segment in StringUtils, and I still need to confirm the old helper did the same. Other call sites of q.a.a.a.a.c probably need the same change, and commons-lang3 has to be a declared dependency. A test should fix the exact "mike_model" string for a multi-element list, one element, and an empty list.